The track-info callbacks still call removeDialog(3) and showDialog(2) with bare numbers. The activity already has named IDs for the track-info dialog and the "getting track info" dialog. The callbacks should use those names so the intent is readable and can't drift from the activity's own definitions.

Audio275460 declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, both private. When track info arrives, this callback removes dialog 3, clears the task, fills the title and the other fields, resets the scroll, sets showingTrackInfo, and shows dialog 2. It does all of that with literals, so the meaning lives only in a comment that says "Dialog 3 is removed before dialog 2 is shown." If someone renumbers the constants in the activity, the literals here silently point at the wrong dialogs.

Because the callback is a separate class, the private constants aren't visible to it. I'll widen them to package-private in Audio275460 rather than copy the values. The fallback and error runnables for this activity get the same treatment. The sibling activities (275462, 275467, 275472, 275476) use their own constant names and need the same rewrite.

Behaviour stays the same because the values are unchanged at 2 and 3. A test only needs to confirm that a track-info result still dismisses the progress dialog and opens the info dialog, including when the result is null.